The audiobook screen's fragment is hard to maintain because it is written against opaque calls such as E, P, t0 and u0 and unclear helper types, and it has two real faults. The Delete All and Download All entries in the options sheet each trigger the other one's action. And when the view is recreated while audio is loaded, the play or pause state it tries to push to the already running media service is silently dropped. The fragment should read as plain Android and player code, each option should do what its label says, and the restored state should reach the service.

Right now the fragment drives its bottom sheets through calls like E(...) for state, a P list for callbacks, and B and C for fit-to-contents and hideable. It reads the player by casting to SimpleExoPlayer and calling u(), H() and d.G(), and it seeks through a BasePlayer cast and y(position). Its lifecycle overrides are called t0 and u0. It watches LiveData fields on AudioPlaybackController named currentAudio, isPlayerReady, playbackState, currentIndex and playerUpdates. I am moving all of this to the real API: state, isDraggable, isFitToContents, isHideable and addBottomSheetCallback on BottomSheetBehavior, clone and applyTo on ConstraintSet, currentPosition, duration and seekTo(Long) on the player, setBackgroundTint, setActionTextColor and show on Snackbar, and onDestroy and onDestroyView. The controller fields become currentMediaItem, isPlaying, playbackAction, playbackSpeed and isLoading, and the view model field becomes allChapters. The helper classes follow suit: AudiobookOptionsClickListener, SnackbarDismissListener, ButtonBinder.bindClickListener, and AudiobookOptionsBinding from the databinding package.

The first real bug is in the options sheet. tvDeleteAll gets action 1 and tvDownloadAll gets action 2. In the listener, case 1 hides the sheet and then reads networkStatus, which is probably the download path, so the labels are wired the wrong way round. I am swapping the ids so Delete All uses 2 and Download All uses 1, rather than renumbering the listener's cases, because other views depend on those case numbers. Case 1 now calls a fragment method to hide the options sheet and its scrim, so I am adding hideOptionsSheet, which sets mAudiobookOptionsBottomSheet to hidden and vAudiobookTransparentBg to GONE. The listener also reads mAudiobookOptionsBottomSheet, vAudiobookTransparentBg and networkStatus by those names, so the fragment's fields have to match.

The second bug is in the restore path. In onCreateView, when a player and a loaded item exist, the fragment sends the action that matches the current playback state, but only when isServiceBound is false. It calls bindMediaService only after that. sendPlayerAction, however, only calls startService when isServiceBound is true, so that send can never go out. Widening the gate to also accept a running service instance, HazmatMediaPlayerService.instanceCount > 0, lets the extras reach onStartCommand without starting a fresh service when none exists. I would rather do that than move the send to after the bind completes, because binding is asynchronous and the comment already states that startService does not bind. I am updating the comment above sendPlayerAction to say this.

Player.Listener goes from the class header together with the exoplayer imports. State now arrives through the observers. I still need to confirm that nothing registers the fragment as a player listener. INITIAL_STATE becomes DEFAULT_POSITION, because the listener classes read AudiobookFragment.DEFAULT_POSITION.

Edge cases. The callback registration keeps the same effect as before: addBottomSheetCallback skips the add only when an equal callback is already registered, and each pass builds a new instance. The isPlaying seed now goes through postValue(true), which is asynchronous, so an observer may see it a frame later. duration can be C.TIME_UNSET when nothing is prepared. The existing try/catch and the null checks around player stay as they are, but a negative value converted with toInt could still reach the seek bar, and that needs a look.

A test should check that tapping Delete All reaches listener branch 2 and Download All reaches branch 1. It should check that, when the service is running but the fragment is not yet bound, the restore path actually calls startService with the expected drawable and action extras. It should also check that selecting a bookmark calls seekTo with the position as a Long, sets the seek bar to the same value, and hides the bookmark sheet.